The HCSDebug.runTask portion of HeadsetSpeechTest waits for the background task by repeatedly sleeping and re-reading the "Task" log until an "Average" line appears or five seconds pass. This timing-based wait is slow and can flake under load. The test should wait deterministically for the background work to finish before it checks the average-time log line and the run count.

Right now the test schedules a task through HCSDebug.runTask with three repetitions and a 1000ms delay. It advances the idle clock by 999 and checks that nothing has run, then advances by 1 more. After that it loops: sleep 10ms, re-fetch ShadowLog.getLogsForTag("Task"), and stop once the last message starts with "Average" or 5000ms have passed. That is busy polling on a side effect. If the log lands late, or the loop gives up, the later asserts on "Average time: 0" and on runs.size() being 3 fail for timing reasons, not real ones.

I plan to have the task body count down a CountDownLatch right after it records its thread. The test awaits that latch for up to 5 seconds and asserts that it fired, which proves the worker began. Then it joins runs.get(0) with a 5000ms limit. If, as seems likely, all three runs and the closing "Average" log happen on that same worker, the join covers both. A latch sized to three would only track the runs and not the final log, so joining the thread is the better fit. The existing asserts stay as they are: the last message is "Average time: 0", there are three runs, and none ran on the main thread. Two new imports are needed, CountDownLatch and TimeUnit.